The white audio controller, the white video controller and the short video controller each carry their own copy of the same control logic: inflating the layout full-size, setting up the seek bar (including blocking drags and showing the "can't fast-forward" toast), toggling play/pause while notifying the listener, converting between position and progress, and seeking when a drag ends. The copies have already started to drift, so a fix in one view does not reach the others. I want this behaviour to live in one place, so that all three controllers stay consistent and any future fix lands everywhere at once.

Each controller's `initView` inflates its layout with `this` as parent but without attaching, then adds it with MATCH_PARENT `FrameLayout.LayoutParams`. In the two white controllers, `initView` also sets the seek bar max to `MAXPROGRESS`, registers the view as the change listener, and installs a touch listener. When `mIsCanFF` is false, that touch listener consumes every event and shows the `znmeida_course_can_no_ff` toast on ACTION_DOWN. The position display computes progress as position times `MAXPROGRESS` over duration, falling back to 0 when the duration is not positive. Drag feedback and the end-of-drag seek do the inverse conversion, and the seek end also calls `endSeek()` on the operation listener when one is set.

The copies are not identical. In the white audio controller, the `im_play` branch calls `mZNPlayer.isPlaying()` and `doResumePause()` without checking `mZNPlayer` for null first. The video and short video controllers return early when it is null. I still need to check whether an earlier guard in the audio `onClick` already covers this. Either way, keeping one version of this logic makes the null check uniform.

I'm putting the shared code in a package-private final class of static methods in the same package, taking the controller as a parameter. The obvious alternative is to move it into `AbstractMediaControllView`. I'm not doing that because `ShortVideoControllView` has only a `ProgressBar` and no seek bar, so it needs the inflate and toggle parts but none of the seek handling. Putting seek-bar code on the base class would hang it on every subclass. A helper that takes the specific `TextView` and `SeekBar` as arguments lets each view pick only what it uses. The helper reads `mZNPlayer`, `mIsCanFF`, `mOnMediaControllOperationListener` and `$()` from the view, so it must stay in this package for those members to be reachable. I also need to confirm that `MAXPROGRESS` is reachable as `AbstractMediaControllView.MAXPROGRESS`.

Some behaviour stays in the views on purpose. The `mIsTracking`/`updateSeekbar` early return stays in each view's position method, and `mIsTracking = false` is still set in `onStopTrackingTouch` before delegating. The helper keeps the existing edge cases exactly:
- A non-positive duration yields progress 0.
- Drag-time text changes only when `fromUser` is true and a player exists.
- When there is no player, the end-of-drag seek is skipped, but `endSeek()` is still reported to a non-null listener.
- The touch interceptor still swallows all events while fast-forward is disallowed, and the toast fires only on ACTION_DOWN.

Other changes follow from this. The `LayoutInflater`, `MotionEvent`, `FrameLayout` and `Toast` imports become unused in the audio view. The video view keeps `FrameLayout`, probably for other uses. The video controller's `onProgressChanged` and `onStopTrackingTouch` probably get the same delegation. I also need to check whether `Utils` is still referenced in each view after its uses move out.

A test should pin down:
- Progress mapping for a known duration, and 0 when the duration is 0 or there is no player.
- The inverse mapping used by seekTo.
- That toggling calls `pause()` while playing and `start()` otherwise, always followed by `doResumePause()`, and does nothing when the player is null.
- That `endSeek()` reaches the listener even without a player.
- That touches are consumed only while `mIsCanFF` is false.